The Makshuf screens each have their own RecyclerView adapter for a vehicle's accident history: the vehicle info screen, the previous-inquiry screen, and the new-inquiry lookup. All three inflate the same accident-history row, bind the case number, city and (in two of them) year, and report a tap with the case, party and party number. They are near-identical copies, so any fix to one has to be repeated in the others. I want one shared implementation for these rows. Each screen should keep its current fields, its listener interface and its tap behaviour.

Today AccidentHistoryAdapter in this file is a plain RecyclerView.Adapter. It holds a List<AccidentHistory> and a listener, creates a Holder around ItemMakshufAccidentHistoryBinding, and in onBindViewHolder sets tvCaseNumber, tvCity and tvYear. It wires the root click to listener.onItemClick with bindingAdapterPosition, CaseInfoID, CasepartyID and PartyNo. The previous-inquiry AccidentHistoryAdapter and NewInquiryAdapter repeat that body almost exactly. The differences are that they read different AccidentHistory model classes from other packages, and NewInquiryAdapter leaves out the year.

The model types are unrelated classes, so no shared interface can cover all three. I could make the adapter generic over the item type and pass in two lambdas: one that writes an item onto the binding, and one that takes the position and item on a tap. I'll turn this file's class into an open AccidentHistoryRows<T> that owns the Holder, the inflation, getItemCount and the click wiring. The click keeps bindingAdapterPosition, read inside the listener as before. An abstract base with overridden bind methods would also work, but lambdas keep each subclass to a few lines in its constructor call.

AccidentHistoryAdapter stays here under the same name and keeps its nested AccidentHistoryAdapterListener, so callers don't change. It becomes a subclass that passes the three-field binder and maps a tap back to onItemClick(pos, CaseInfoID, CasepartyID, PartyNo). The holder type is now AccidentHistoryRows.Holder rather than AccidentHistoryAdapter.Holder. Any code that named the old nested Holder probably needs a look. The other two adapters become the same kind of thin subclass. The previous-inquiry one drops its binding import. It refers to the base as adapter.AccidentHistoryRows, so the base needs to be reachable from there. NewInquiryAdapter binds only case number and city, and keeps leaving tvYear untouched.

For tests: each adapter should show the same text on a row as before. Tapping a row should still deliver its position and the correct case, party and party-number IDs. For NewInquiryAdapter, the year field should not be written.